The view binding classes, including FragmentReportDialogBinding, implement an opaquely named interface a_2 and look up children through an unclear helper, d_2.w. This makes the bindings hard to read and keeps them apart from standard AndroidX tooling. They should implement the standard AndroidX view-binding contract and use its child lookup. Behaviour should stay exactly the same: the same required views, and the same reporting when one is missing.

Today FragmentReportDialogBinding implements a_2 and resolves cancelFrameLayout, recyclerView and topLinearLayout by calling d_2.w(rootView, id) with hard-coded numeric ids. Each lookup is guarded by a non-null check, and the id variable keeps the last view looked up so a missing one can be named. The helper's name says nothing about what it does. From the call shape it is probably a findViewById wrapper that returns null for a missing child, but I still need to look at its body before I swap it. I want to replace it with ViewBindings.findChildViewById and swap a_2 for androidx.viewbinding.ViewBinding. That is the contract callers and tools expect, and it keeps the file readable. I'm keeping the nested null checks and the numeric ids as they are. Rewriting them to R.id constants or labeled blocks would widen the change for no functional gain.

The same edit has to go to the sibling bindings that share the pattern, such as the select, HCP bottom-sheet, high-frequency-day and lesson-attention ones, so that nothing still depends on d_2 or a_2. I should check that a_2's methods match ViewBinding's getRoot. Tests should bind a complete layout and succeed. They should also pin down that removing each child in turn still raises the missing-view error naming that exact id.